In VenueFragment's setTheme, the local string that holds the selected expo's theme JSON is named "migal". The name says nothing about what the variable holds, which makes the theming code harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

setTheme starts with an empty string called migal. It appends the result of ModelExpoTheme.getExpoTheme for the stored selected_expo_id, logs it as "event theme===", and parses it into a JSONObject. What the name migal means is unclear. The value is plainly the theme JSON, so I will rename it to themeJson. It is a local variable, so the rename touches only its declaration, the append, the log call and the JSONObject constructor. Nothing outside the method depends on it. The same cleanup is going into HomeFragment, where ham becomes homeActivity.

I am deliberately leaving everything else alone. That includes the odd empty-string-plus-append pattern and the log tag, which uses EventListFragment.class rather than this fragment's class. Changing either would go beyond a pure rename. No behaviour changes, so a compile plus a quick check that the venue screen still applies its theme is enough.